The About app screen's version display has no test coverage. The licence test only checks that "Open source licences" opens the themed licence page. It should also confirm that About app shows the app version, so that a regression in the version text gets caught.

The existing Robolectric test builds AboutAppActivity, clicks btnSourceLicense, and checks that the next started activity is LicenseActivity showing license.html with its colour placeholders filled from the theme. Nothing checks what the About screen itself displays. The version line is the main thing a user reads there, and it could break silently if the label resource or the version lookup changes.

I will add an assertion at the start of the same test, before the click, rather than writing a separate test. The activity is already set up there, so a new test would only repeat that setup. The expected text is the feature_more_texts_more_version_short string followed directly by "1.0.0", read from tv_app_version. The "1.0.0" probably comes from the version name Robolectric reports under test, so that value still needs a check against the build configuration. I will also update the class comment so it says About app shows the version.